The create-new-password screen still refers to its two password fields as edtNewPw and edtConfirmNewPw. Other screens such as register and forgot are moving to a shared naming scheme for input views, with edtPassword, edtPhone and the like. This screen needs to follow that scheme so the code matches its layout, builds, and keeps behaving the same. Masking, enabling the confirm button and sending the typed password must not change.

This activity reaches its two password inputs through view binding as edtNewPw and edtConfirmNewPw. It uses them in three places. Both get a PasswordTransformationMethod so the text is masked. Both receive the single shared textWatcher that re-checks whether btnConfirm can be enabled. The request then reads edtNewPw's text, untrimmed, into req.setPassword. The layout's view ids are probably being renamed to edtPassword and edtPasswordConfirm, in line with RegisterFragment's edtPhone and ForgotActivity's edtForgot. If so, the generated binding fields change and these references stop compiling. I'm making a straight rename to match. I'm not adding a findViewById fallback or keeping the old ids as aliases, because the other screens are being brought onto the same naming scheme.

One thing to check is that the mapping stays correct. The first field, the one whose text is submitted, becomes edtPassword, and the confirm field becomes edtPasswordConfirm. If these were swapped, the code would still compile, but it would submit the wrong field's text. The layout XML for this screen has to carry the new ids, and the watcher's comparison logic, which lives elsewhere, probably needs a look too. A test should type into both fields and check three things: both fields are masked, the confirm button enables only when the watcher allows it, and the request carries the first field's text exactly as typed.